The recommend screen crashes when a network request finishes after the user has left it. Both the failure and the success callbacks of the OkHttp request assume the fragment is still attached. If it is not, the app throws an IllegalStateException. A late response should be ignored quietly so the app stays up.

Inside RecommendFragment, the OkHttp Callback's onFailure and onResponse both call requireActivity().runOnUiThread to get back to the main thread. The existing comment already admits that requireActivity() throws IllegalStateException when the fragment is detached. Because the request is enqueued asynchronously, the response can come in after the user has navigated away or the activity has been destroyed, and the background thread then crashes the app. In onResponse, an empty json body already returns early, but a non-empty body still reaches requireActivity().

I'll read getActivity() into a local FragmentActivity in each callback and return without doing anything if it is null. Otherwise I'll post to that local reference. Capturing it once keeps the check and the use consistent. Wrapping requireActivity() in a try/catch would hide the intent. Canceling the Call on destroy could be added later, but it wouldn't cover a callback that is already running. The Runnable bodies themselves may still touch views, and whether they are safe if the view is gone between posting and running probably needs a separate look. A test should show that neither callback throws once the fragment is detached, and that an attached fragment still parses and shows the data.